The sign-in password is saved in the login table exactly as the user types it, so anyone who can read the app's database can read the password. It should be kept only in a form that still lets the app check a typed password but does not reveal it. Users of earlier versions must keep signing in with their existing password, which should be converted on the next start. Separately, if the database cannot be opened at start, the app carries on silently and breaks later. It should fail right away and report the cause.

Today saveLogin inserts String.valueOf(pass) into the login table, and setPassword updates the column with the same raw value. checkPassword matches it with a query that looks for a row whose password equals the typed text. loadLogin reads only State and language from the row. So the plain password is the only thing stored, and both the check and the change flow assume that.

I'll store the password as "salt:hash", both parts Base64 with NO_WRAP. The hash is PBKDF2WithHmacSHA1 with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. I'm choosing PBKDF2 over a single digest because of the salt and the iterations, and because SecretKeyFactory already provides it on Android without a new dependency. Base64 never produces ':', so the separator splits the stored value cleanly. I'll write one helper that draws a new salt and one that takes a given salt. saveLogin and setPassword use the first. checkPassword uses the second, with the salt taken from the stored value. A GeneralSecurityException there means the platform lacks the algorithm, which I can't recover from, so it becomes an IllegalStateException.

checkPassword can no longer compare the typed text directly. It first reads the stored password. If the value contains a colon, it hashes the input with the part before the colon and keeps the existing equality query, so the query's shape doesn't change. If there is no colon, the value was written by an earlier version and the input is compared as it is. That plain case should only last a moment, because loadLogin now also reads the password column and calls setPassword on a value without a colon. Rows from older installs are therefore rewritten as a hash on the first start. An empty table gives an empty stored string, which has no colon and simply matches nothing.

While I'm in these methods I'll close cursors. loadLogin's cursor gets closed after reading, the salt lookup's cursor is closed straight away, the matching cursor is closed on the success path, and the settings cursor is closed after its fields are read. The startup block that opens the database currently ends in an empty catch(Exception e), which swallows any failure and lets the app run without a database. I'll rethrow it as a RuntimeException that wraps the cause, so the start fails in that block with the real reason.

Tests need a few things. After choosing a new password on the login screen, checkPassword must accept it and the stored value must differ from the text typed. The stored-password test should insert a plain '1234' row directly, as an earlier version would have, then start the app. It should check that the stored value has changed and that sign-in with 1234 still works while a wrong password is refused. Changing the password must store the new one hashed, accept it, and reject the old one. For startup, a test can close the database, replace its folder with a plain file, and call onCreate. It should expect a RuntimeException whose cause is an android.database.SQLException.

I also want to check the other places that reach the login table. Anything that reads the password column directly would now get salt:hash, so it still needs a look.